The login listener callbacks in LoginGlobalNetworkApi are named d, a2, e5 and C2, which says nothing about when each one fires. Screens that implement them are hard to read and easy to get wrong. Give these callbacks descriptive names and update every implementer and every reference to them.

Today LoginAnswerListener declares d(DO305), which is told the login answer. LoginListener adds a2(List<DLAgr>, boolean) for agreements the user must accept. The global-login interface has e5, which is the screen's entry point that calls startLogin, and C2, which runs when the login continues on another screen. ProfileCardInfoControllerFragment implements d, e5 and C2. ProfileMainFragment implements d and a2. Its comments, like the javadoc in LoginGlobalNetworkApi, refer to the callbacks by these short names. The names are only understandable through those comments. I am renaming them to onLoginAnswer, onAgreementsToAccept, startGlobalLogin and onLoginContinuesElsewhere. The renames go in the interfaces, in the call sites inside login, in each @Override and in the comments.

This is a pure rename, so behaviour must stay the same. The fragment bodies, such as setting refreshOnResume or hiding the loader, do not change. Any other implementer, or any caller of e5 or C2 elsewhere in the project, still needs a look. @Override makes a missed implementer fail to compile, which catches most omissions. Existing login tests should pass unchanged. At most, a test should confirm that a successful login with agreements still reaches onAgreementsToAccept after onLoginAnswer.